In the ticket summary, a basket with two days has three problems. The first is the birth-date picker. After a guest's birth date is picked on one reservation, opening the picker on another reservation's guest brings back the earlier picker, so the date and age rules of the wrong ticket apply. A senior guest on the later day cannot be given a proper date. The second is the totals, which show float noise instead of a two-place amount. The third is the discount. After deleting the package that holds it, the discount still reaches payment and a new code cannot be entered.

In BiletOzet each guest's date button opens its picker through showDialog with that guest's date_dialog_id. Managed dialogs are created once per id and reused after that. Those ids repeat across reservations, so the second package's guest gets the picker that was built for the first package's guest. That picker holds the wrong date and the wrong ticket's age bounds, so a senior on the later day cannot be set correctly. GrupOzet has the same pattern. The fix I want in both is to call removeDialog on the id just before showDialog, which forces onCreateDialog to run again for the current guest. The other option is to make the ids unique across reservations. That means reworking how the guest views are numbered and touches more code, and the comments already expect one id per guest.

The totals are sums of doubles passed straight to String.valueOf. So 60.10 plus 35.20 probably prints with a long tail instead of "95.3". I'll round to two places with Math.round(totalAmount * 100) / 100.0 wherever a total is displayed or stored: BiletOzet, GrupOzet (including set_total_amount), SatilanBiletArama, and both spots in BiletSecim. The dot form and trailing ".0" stay as they are, so nothing that parses these strings has to change.

For the discount, the code records discountReservationId, discountCode and discount_amount, and disables btn_bo_indirim_kodu once a code is applied. Deleting a package never clears any of that. After the delete and UpdateUIValues, I'll check whether any remaining package still has the discount's reservation id. If none does, I'll reset the code to "", the amount to "0" and the id to "0", and make the button clickable again. This way deleting some other package leaves a discount that is still valid untouched. When the basket becomes empty, the existing return to BiletSecim still happens afterwards.

The new test in TicketFlowTest builds the case end to end. One day uses a full ticket at 60.10 for ages 12 to 59. A second day uses a "60 yaş ve üzeri" ticket at 35.20 for ages 60 to 120, with a guest about 65 years old. The total should read "95.3". Next it opens package 0's picker, picks 1990 and cancels. Then it opens package 1's picker and checks that field 115 reads "04.04." plus the senior year, which fails if the first picker is reused. After that it applies YUZDE20ABC and expects "83.28", which is probably 20% off the 60.10 ticket. It then deletes package 0 and waits for one package to remain. It checks that the discount button is clickable again, and that the payment intent carries an empty discountCode and a discountAmount of "0".

GroupFlowTest needs updating too, since group guests also pick a date and the later reservation's picker should show its own date. I should also check whether other screens follow the same showDialog pattern with repeating ids.